The printSumUpToN methods in ConsolePrinter7, and the same-named methods in the other printer classes, are misnamed. Each loop stops before N, so printSumUpTo43 adds 0 through 42 and prints 903, not the total through 43. Anyone reading a call site takes "UpTo" as inclusive and expects a different number. The doc comments already describe the exclusive bound; the names should say the same thing. Callers must now use printSumBelowN, with the Alt variants following the same pattern. The printed output must stay exactly as it is.

Every method in ConsolePrinter7 with a name like printSumUpTo43 starts an int accumulator at zero and loops with offset < N, adding offset each time. So printSumUpTo43 prints 903, which is 43*42/2, and printSumUpTo6 prints 15. The javadoc already states this plainly: "The bound is exclusive, so this adds 0 through 42 and never 43 itself." The only misleading part is the method name, because "up to 43" reads as inclusive.

There are two ways to fix this. One is to change each loop to <= so the behaviour matches the name. That would change every printed value, for example 903 to 946. It would also break the documented totals and anything that relies on the current output. The other is to rename the methods so the name matches what the code does. I'm renaming. The behaviour is what the comments promise and what callers get today, so the name is the bug. "Below" states the exclusive bound with no extra words. The loop bodies, the accumulator and the println calls stay exactly as they are.

The rename covers every printSumUpToN in this class: 43, 38, 6, 49, 42, 57, 19, 37, 44, 35, 87, 67, 92, 84, 20, 79, 97, 55, 64, 94, 16, 53, 15, 13, 91, 7 and 51. It also covers printSumUpTo84Alt, which becomes printSumBelow84Alt and keeps its suffix. Some javadocs refer to sibling methods by name. The printSumUpTo42 comment mentions printSumUpTo43, and the two 84 methods mention each other. Those references have to follow the rename, or the comments will point at methods that no longer exist. The comments' arithmetic, such as 42*41/2 = 861 and 84*83/2 = 3486, is already correct for an exclusive bound and stays as written.

One edge case is a number that appears in two names. The printSumUpTo42 comment notes that its total differs from printSumUpTo43, "whose last term is 42". With the new names this reads more clearly, since printSumBelow43 ends at 42 and printSumBelow42 ends at 41. The 84 pair is a different case. The two methods intentionally print the same 3486 from separate accumulators, and the rename has to keep them as two distinct methods. A bound of 0 or less would still skip the loop and print 0, as the comment in printSumUpTo43 says. No method in this class uses such a bound, and the rename does not change that.

These methods are public and final, so every caller breaks at compile time until it is updated. The same naming applies in ReportPrinter4, ConsolePrinter80 and ValueDumper, which get the same treatment. That includes the printSumBelow17Second and printSumBelow53Alt variants, and the cross-reference in a ValueDumper comment to printSumBelow98. Other printer classes and call sites probably follow the same pattern, so I'll search the whole project for "printSumUpTo". That search should also find any leftover string references, for example in tests or reflection-based dispatch, which the compiler will not catch.

For tests, the important thing is that behaviour does not change. I'd capture System.out around a sample of the renamed methods and assert the exact totals in the javadoc. Good candidates are printSumBelow43 printing 903, printSumBelow6 printing 15, printSumBelow97 printing 4656, and both printSumBelow84 and printSumBelow84Alt printing 3486. A compile-level check that no printSumUpTo name remains would keep the old naming from coming back.